Strings that contain control characters such as newlines, tabs or carriage returns come out of the JSON serializer in Utils unescaped. That makes the output invalid JSON and breaks parsers that read it. Every character below 0x20 should be emitted as a valid JSON escape.

Right now `toJson` handles a `String` by escaping backslashes first and then double quotes, and wraps the result in quotes. Nothing else is escaped, so a raw newline, tab or any other character below 0x20 lands literally inside the JSON string. The JSON grammar forbids that. I'll add a small helper that walks the already-escaped string and replaces each char below 0x20 with a `\u` escape of four lowercase hex digits, leaving everything else alone.

Running it after the backslash and quote replacements is fine, because those replacements only insert printable characters, so nothing gets double-escaped. I'm choosing the uniform `\uXXXX` form over short forms like `\n` because one rule covers every control char and stays valid JSON. DEL (0x7f) and non-ASCII characters are legal unescaped, so I leave them as they are.

A test should check that newline, tab, NUL and 0x1f each become their `\u00xx` form, and that backslashes and quotes still escape exactly once.